The upload request and the other HTTP and model classes still check strings through the older StringUtil helper. Move them onto the project's single null-safe string helper so every caller shares one definition of "empty". The upload response handling must behave exactly as it does today.

In MultiFileUploadRequest, the upload callback parses the result into a ResponseEntity. It then replaces RawData with OAuthHelper.decrypt(RawData, Salt) and fills Result from RawData only when RawData is non-empty. decrypt returns null when data or salt is empty, so the emptiness check has to treat both null and "" as empty. Otherwise Result would be parsed from nothing. The new StringUtils2.isNotEmpty does that: null or length zero counts as empty. I still need to confirm that the old StringUtil agreed on these cases, so the swap changes no behaviour. The same goes for isBlank, contains and defaultString at the other call sites.

The switch is a direct rename of the calls. I'm not wrapping or re-exporting the old class, because the point is one helper. The same switch covers JsonRequest, OAuthHelper, SongEntity, AccessUserInfo, RequestUserInfoParam and GetSingerListRequest, and probably a few more callers. A test should pin these cases: a null or empty decrypted RawData leaves Result unset, and a non-empty one is parsed.